The expert picker sheet's status calls (owner unavailable, list failure, the loading-more footer and the load-more retry footer) use argument names and defaults that don't match how the shared panel's `showStatus` is declared, so the sheet doesn't build cleanly. These calls should compile against the real signature while showing exactly the same spinners, messages and retry actions as today.

In `ComposerExpertPickerSheet`, `panel.showStatus` is called as `message = ...` with a trailing retry lambda, and as `showStatus(true)` for the loading-more footer. The sibling skill and connector sheets call the same panel method with `errorText =`, `text =`, `isLoading =` and `showSpinner =`. One method can't have all of those parameter names, so the names are unreliable. The bare `showStatus(true)` also assumes the text and retry parameters have defaults, which I can't count on either.

I'll pass everything positionally in the order loading flag, text, retry. Failures become `showStatus(false, text) { ... }`, keeping the retry as a trailing lambda. The footer spinner becomes `showStatus(true, null, null)`. Guessing another parameter name would just repeat the problem. Behaviour must stay the same: owner unavailable still calls `restartOwner` and returns, FAILED still calls `retryList`, and RETRY still calls `loadNextPage`, each with the same string resources. The other sheets need the same treatment, and row `bind` and adapter constructor calls with named arguments probably need checking too. A test should confirm the module compiles, the footer shows a spinner with no text, and each retry tap triggers the right state-holder call.